Tapping an index icon whose jump link is a gameRecord link with no type should open the main screen on the chase tab. Instead, the main screen's render code fails on the missing number. The same applies to gameCollecting links. A missing or non-numeric type should just open the first sub page, because the server can send such links at any time.

In MainPresenter.render, the "gameRecord" and "gameCollecting" cases set ChasePresenter's pending position, select TAB_CHASE, and then call Integer.parseInt on state.getSubTab(). A link like lzj3000://gameRecord carries no type, so subTab is missing or empty and parseInt throws. The existing comment treats that as the caller's duty, but the input comes from server-driven links. Wrapping each call in try/catch would work. I would rather use the lenient StringUtils2.toInt, which probably yields 0 for null or unparseable input. Then a bad value falls into the router-to-fragment switch as 0. That switch only swaps 1 and 2, so 0 passes through and opens sub page 0, which is a sensible default. Valid numeric values behave as before. I'll update the comment so it states the new contract, and I'll still check what toInt does with whitespace and negative numbers.

A test should launch the app with an index payload holding one icon whose jump_link is lzj3000://gameRecord. It should click that icon and assert that the next activity is MainActivity with its pager on the chase tab, item 1.